The activity title setup names its span variable robotoTypefaceSpan, yet the font it carries is Abel loaded from assets, not Roboto. The misleading name is copied across every activity that styles its title. The variable should be named after what it actually holds, so readers are not misled about the font in use.

In onCreate, KoInfoActivity loads fonts/Abel-Regular.ttf through Typeface.createFromAsset, wraps it in a KoTypefaceSpan, and spans that over the whole title string before calling setTitle. The local is called robotoTypefaceSpan, which suggests Roboto, though nothing here uses Roboto. I'm renaming it koTypefaceSpan to match its type, since KoTypefaceSpan is the app's own span class. A font-specific name would go stale again if the asset changed. Behavior stays the same: the same span is applied over 0 to s.length() with flags 0.

The same block is repeated in KoKiActivity, KoPrefActivity, KoSearchActivity, KoMainActivity and KoPlayerActivity. I'm renaming it in all of them so the code stays consistent. In KoPlayerActivity I'm also fixing the names that collide: the frag1 field becomes menuContainer and castContext1 becomes castContext. A pure rename needs no new test. Compiling the project and checking that each title still renders in Abel is enough.